When the connection drops and the player retries, they should land back on the character they were playing instead of picking again from the character list. A footer button in one of the game manager's dialogs is also created disabled and should be usable.

Today reload() sets GameApp.reloaded and calls GameData's logout(). When logout sees the reloaded flag, it clears it, sets pendingCount to 1 and sets autoSelect to 1, then clears the scene stack and shows the title screen. I want the auto-select to belong to reload() itself, since that is the retry path. So I drop it from logout's reloaded branch and set GameData.autoSelect = 1 in reload(), after logout() returns. Setting it after the call probably also keeps anything logout does from resetting it. The reloaded branch still clears the flag and sets pendingCount, and reload() still sets the flag first, so that path keeps working.

Separately, footerLabel is built with addText and inserted into mainPanel, but it is set disabled. I change setEnabled(false) to true so the button can be used. A test should check that autoSelect is 1 after reload() and that the retried session picks the character that was being played. It should also check that the footer button is enabled when the dialog opens.